The live auction's third round, its last 10 minutes, offers Buy alone, but the dashboard only shows it when the board is rebuilt by hand. The round never starts on its own when the schedule's time comes, and pressing Buy on a player nobody leads does not make the buyer the player's leader. The round should open on time, and buying should work there.

Right now the test reaches the third round by calling AuctionDashboardActivity.setLiveBoardAdapter(dashboard, dashboard.liveBids, 0) directly. It then checks only that the first row shows "Buy ". That proves the row layout. It does not prove the app turns to round three by itself, or that Buy does anything. The trigger I want is the hub's event, which fires when the auction's schedule reaches its last 10 minutes. It should not be a forced adapter swap, because that swap hides whether the timing logic works at all. Round three should follow from the "auctionSchedules" entry's _startsAt plus elapsed time. The test sets _startsAt to 110 minutes ago, which probably means a 120-minute auction.

The test should move the server's schedule back and wait for the board's second row to show Buy alone. It then clicks txtLiveAucRound3Buy, confirms the dialog, and waits for txtLiveAucBiderName to read "Demo XI". The edge case is a player with no current leader: the first buyer wins him outright. The dashboard's round detection and the buy handling on the hub or server side probably need changes as well, and I should check them.